The listener class that handles ad revenue and task results no longer compiles. It imports DismissCallback from a package that no longer provides it. It also calls getResult(IOException.class) on a task whose declared type does not offer that call. It should build again with unchanged behaviour.

DismissCallback has moved into app.listeners. That is also the package this MultiCallback lives in, since the music screen imports it as app.listeners.MultiCallback. The old import from callbacks now points at nothing. If the class still refers to the interface, same-package lookup finds it without any import, so I drop the line rather than retarget it. The other implementer now overrides onDismissed instead of onDismiss. I should check whether this class overrides the old name anywhere.

In the default branch of the switch, the code reads a Bundle through task.getResult(IOException.class). The static type of task probably does not expose that overload, so the call does not resolve. I cast to Task<?> at the call site. I don't widen the declaration, because other branches probably use it differently. The cast throws if something other than a Task ever arrives there, so the callers need a look. A test should check two things. A task that failed with an IOException must rethrow that same exception. A null result must raise IOException with the message "SERVICE_NOT_AVAILABLE".